In the deposit screen, the saved city ID for the bank branch is shared across every account that logs in on the same device. After switching users, a new user inherits the previous user's city selection. The saved city should belong to each user, just like the displayed city name already does.

Right now the city name shown in tv_change_bank_where is stored under usr.getUser_name() + "Deposit_CityNm", so it is per user. The city ID that fills citysave is stored under the plain key "city", so it is global. When user B logs in after user A, B sees their own city name (or none) but citysave holds A's city ID. Whatever later reads citysave probably sends the wrong city. The fix is to prefix the key with usr.getUser_name() in both places: the read at setup and the save when a city is picked. That matches the existing Deposit_CityNm convention and keeps the two values in step.

Existing users lose their stored ID once, because the old "city" key is no longer read. They then fall back to "", the same as a first-time user. I'll check whether any other class reads "city" from SharePrefUtil. A test should show that two users who save different cities each get their own ID back.